The question detail screen decides whether a page of replies is the last one by comparing against a hardcoded 10, both on first load and when loading more. If the page size ever changes, paging and footer removal will misjudge the end. Both checks should follow the activity's configured page size.

At the moment `QuestionDetialActivity` declares `pageSize = 10`, yet the handler that sets up `ReplyAdapter` tests `questionReplies.size() < 10` before dropping the footer. `QuestionDetialLoadMoreTask` does the same with `replyList.size() < 10` before calling `stopLoadMore` and removing the footer. The field comment even admits that these checks just assume the same page size. The behaviour is correct today only because the numbers happen to match. If someone edits `pageSize` alone, a short page could keep the footer, or a full page could drop it.

I am comparing both checks against `activity.pageSize` rather than pulling out a separate constant. The field already exists, the load-more task already holds the activity, and the request probably uses the same field, so there is one value to keep in sync. The "fewer than" comparison stays as it is. A page of exactly `pageSize` replies still keeps the footer, and the next fetch confirms the end. I am also rewording the field comment to say what the checks mean.

A test should set a non-default `pageSize` and confirm the footer goes away only when a page comes back shorter than it.